The shake, vibrate, focus and hide-keyboard effect helpers in the amount component use capitalised function names, which breaks the project's function naming convention and trips its naming checks. They should follow the lower-camel-case convention, with their behaviour unchanged.

There are four @Composable helpers: ShakeLaunchedEffect, VibrateLaunchedEffect, FocusLaunchedEffect and HideKeyboardLaunchedEffect. Each takes an effects source (a generic Effects for the first two, AmountEffects for the others), a predicate and a suspending action. Their names start with a capital letter, as is common for UI-emitting composables. The project's function-naming rule probably treats them as ordinary functions and flags them. I could suppress the rule for each function or add a composable exemption to the rule config. But these helpers only wrap effect handling rather than emitting layout, so lower camel case fits them. Renaming them to shakeLaunchedEffect, vibrateLaunchedEffect, focusLaunchedEffect and hideKeyboardLaunchedEffect keeps the rule strict and needs no suppressions.

The signatures, generic parameters and bodies stay the same. Only the names change. Every call site in other files has to be updated, and I need to search the project for the old names, including any imports that name them directly. Nothing new needs testing. The existing tests and the static analysis run should pass, and the shake, vibrate, focus and keyboard effects should still fire when the predicate matches.